The course details screen breaks in two situations that happen on real devices. First, when the system recreates the activity (for example after a configuration change or process restore), the catalogue and audio tabs cannot be rebuilt and the screen fails instead of coming back with its chapters and audio list. Second, if the user leaves the course details before the audio or homework list has been answered by the server, the late response crashes the app. The screen should survive recreation and tolerate late answers. Tests should cover both cases.

Right now the tab fragments hosted by CurriculumDetailsActivity, CourseCatlogFragment and CourseAudioFragment, only have a constructor that takes the SignViewPager. They need the pager so they can register their inflated view at index 1 or 2 with setObjectForPosition. When the system recreates the activity, the fragment manager rebuilds fragments reflectively through a no-argument constructor. These classes have none, so restoring fails. Even if one existed, pagerPersonalDetails would be null and the setObjectForPosition call would throw.

I could move to a newInstance pattern with arguments, but a pager is a view and cannot go in a Bundle. The smallest fix keeps the existing constructor for the normal path and adds an empty one. When the field is null, the fragment looks the pager up in its host with activity.findViewById(R.id.pagerPersonalDetails). This works because the fragment is always hosted by the details activity, which owns that pager id. The existing comment already notes that the cast to CurriculumDetailsActivity assumes this host.

The second problem comes from async responses. The audio fragment's success callback null-checks recyclerPersonalVideo only in the empty-list branch and then calls setVisibility in the non-empty branch unconditionally. HomeWorkFragment does not guard recyclerHomework at all. If the response arrives after onDestroyView has unbound the views, both throw. I'll guard the non-empty branch in CourseAudioFragment and return early in HomeWorkFragment once the adapter has been updated. Updating the backing list and the adapter stays harmless. Only the view manipulation needs the guard. Other fragments' callbacks probably deserve the same review, but these are the two lists loaded on this screen.

In the test class I'll split openCourse3 so that a new course3() returns the unstarted ActivityController. openCourse3 then becomes course3().setup().get(), which keeps existing callers unchanged. The recreation test signs in as zhangsan, sets up the controller, and waits until "第1课 开发环境" shows. It then calls controller.recreate() and selects tabs 1 and 2 on the new activity, expecting "第二章 界面" and "安卓面试经验（音频）". That proves both recreated fragments found their pager and loaded their data.

The leave-early test routes biz-server/course-video/list and biz-server/homework/mylist to handlers that block on a CountDownLatch, count each answer, and then return the real rows for course 3. The test drives the activity through setup, pause, stop and destroy, releases the latch, and waits until five answers have come back. That number is how many of those two requests the screen issues, so I should confirm it against the fragments' request code. The test then lets half a second pass so the callbacks run on destroyed views. If any of them still touches an unbound view, the test fails with the crash.